The `addWrappedView` helper in `StockPositionListItem` takes its parent layout as a parameter named `contir`. The name is unclear and makes the code hard to read. It should have a plain, descriptive name, in line with similar cleanups of unclear parameter names in other trade and list classes. Behaviour must not change.

Right now `addWrappedView(View, LinearLayout contir, float, String)` builds a wrapper `LinearLayout` and sets its gravity from `pos`. It adds the wrapper to `contir`, puts the view inside it, and then sets the wrapper's weight. Nothing is wrong with how it works. The name `contir` is simply opaque, and a reader has to work out from its use that it is the row container that receives the wrapper. The same abbreviation appears in `addCells` in the base holder, and I'm renaming it to `container` there too, so both helpers read the same way.

The rename is local. The parameter is private to the method, so no callers need to change. It has two uses, in the signature and in the `addView` call, and both must change together or the code won't compile. No local or field in the method is named `container`, so there is no clash. No test is needed beyond confirming that the build passes and that the rows still lay out the same.